On the settings screen, turning on the floating ball without the "draw over other apps" permission opens the system permission page, but the switch stays on even though nothing is enabled yet. The switch should show off until the permission is actually granted; the screen's polling then turns the feature on. The notification switch has a similar gap: when it falls back to off while asking for permission, the stored setting is not updated. Both toggles should match what is stored. The accessibility service used by the floating ball also needs a test of its lifecycle.

In SettingsActivity, the floating ball switch's checked-change listener handles the "on, but no overlay permission" case. It launches ACTION_MANAGE_OVERLAY_PERMISSION with the package URI, sets overlayRequested, and posts a handler that clears that flag after 5_000 ms. Then it returns. Nothing is stored, which is correct. The problem is that the user's tap has already flipped the switch to checked, so the UI says the floating ball is on while the stored AppSettings says it is off. Once the permission arrives, the polling stores the setting and shows the success toast, so the switch only needs to show on after that point.

The simplest fix is to set floatingBallSwitch.isChecked back to false before returning. I'd rather do that than keep the switch on and undo it later if the user denies. The screen already has a polling path that takes over once the permission is granted, so it can own the "on" state. One edge case worries me: setting isChecked inside the listener fires the listener again with false. I need to check that the off branch does nothing harmful here, such as clearing overlayRequested, showing a toast, or cancelling the polling. Storing "disabled" would be harmless, since the existing test already expects the stored value to stay false.

SettingsClickHandler has a similar mismatch. When notifications are requested through the permission route, it sets activity.notificationSwitch.isChecked = false but leaves the data source alone. The branch for already-enabled notifications does write true through settingViewModel.dataSource.setNotificationsEnabled. So the request branch should also write false, which keeps the stored value in step with the switch instead of leaving a stale true behind.

For tests, the existing floatingBallSwitchAsksForTheOverlayAndTakesItWhenGranted should also assert that floatingBallSwitch.isChecked() is false right after the permission intent is sent. That is the exact regression here. The rest of that test already covers the grant-then-poll path, and its doc comment should say the switch stays off.

I also want to pin down how AccessService handles its static instance, since the floating ball reads the screen through it. Using Robolectric's ServiceController, I'll create the service, call onServiceConnected and then onInterrupt, and check that AccessService.instance is still the controller's service. After destroy it should be null. I expect the service already behaves this way, but that needs a look before the test goes in. If onInterrupt clears the instance, or onDestroy doesn't, the service itself needs fixing too. This needs new imports for Robolectric, ServiceController, AccessService and assertNull.